The socket connection setup is hard to follow and its parts disagree. The middleware's connect call, the socket client's declared parameters and the socket.io option mapping each name the same settings differently. One consistent set of readable names is wanted, so the connection code lines up and stays maintainable.

Right now SocketConnectionMiddleware calls ws.connect with named arguments socketReconnectionAttempts, socketReconnectionDelay, socketRandomizationFactor and connectParams. SocketClient.connect is being reshaped to take host, path, reconnectionAttempts, reconnectionDelay, randomizationFactor, token, a nullable sessionId and query. Because the call uses named arguments, every name has to match the interface exactly. I could keep the socket-prefixed names in the interface instead. But the socket.io options are now set through readable properties (reconnectionAttempts, reconnectionDelay, randomizationFactor, query), so I'd rather use those plain names throughout. The connectParams value is simply the query string, so it goes in as query.

sessionId becomes nullable in the interface, which fits a first connect with no session yet. The delay is still turned into milliseconds by dropping the fraction and multiplying by 1000, so 1.5 becomes 1000. Every SocketClient implementation and test fake needs the new connect, emit, startVerifyResponseTimer and setConnectParamsSocketConfig signatures. Other emit callers probably need a look for the nullable map and response. A test with a recording fake should check that the three socketConfig values, host, path, token, sessionId and connectParams (as query) arrive unchanged.